The fridge control button on the home screen relies on an unclearly named helper from a Google measurement package to build its navigation to the payment chooser. Its `when` expressions over the button state also fail to cover every case. The button should reach the payment chooser through a readable project action, and both branches should compile cleanly whatever state arrives.

Right now, when the button is tagged `PaymentRequiredStatus`, the click handler navigates with `w0_2.f(true, 2)`. That comes from `com.google.android.gms.internal.measurement`, a third-party internal package, and the meaning of the second argument is unclear. I want a navigation action named in our own package, `HomeToPaymentChooserAction`, that takes two booleans, and I call it with `(true, true)`. I still need to check its definition so that the `2` really corresponds to a `true` flag and the destination doesn't change.

The two `when` blocks that switch on the state have gaps. The one that picks a background resource and returns an id has to yield a value, so I add an `else` that returns -1. That matches the other branches that use -1, and the comment after it says only resource ids reach the loader. The block that sets the status text gets an empty `else`, because unhandled states should leave the text alone. The QR scan fragment gets the same kind of cleanup. A test should click the button in the payment-required state and check that the controller lands on the payment chooser with both arguments true.